The two store-list loaders in BigBusinessActivity carry leftover bookkeeping that nothing uses: a counter, an id map keyed by position, a spare StoreVO list, and the HashMap/Map imports that go with them. A comment even documents the map's key range, which makes readers think it matters. The dead state should go so each loader only builds the entity list it displays. Nothing visible should change.

Both request callbacks in BigBusinessActivity do the same thing. They parse a PageResult<StoreVO>, then allocate result1, an idMap, and an int id starting at 0. Inside the loop over page.getList() they increment id and put store.getId() into idMap. After that they build an Entity with title and id taken from the store. From what the surrounding code shows, idMap, id and result1 are never read, and each Entity already carries the store id directly, so a position-to-id map adds nothing. The comment about keys running from 1 to the page size describes that dead map and should go too. Without the map, HashMap and Map are unused imports. ArrayList and List stay because the entity list still needs them.

I considered keeping idMap in case a click handler looks up ids by position. I'd rather confirm with a search that no listener in this class reaches it than preserve it on speculation. Since entity.id holds the same value, any lookup can use that instead. This is the same cleanup as the unused counters in FrontPageActivity, AllTopicActivity, AllScriptsActivity and ZtJbLibrary. A test would only need to check that both tabs still fill with the same titles and ids in the same order, including an empty page.